PropertiesMerger leaks file handles. It opens streams, readers and writers while loading classpath and filesystem properties and while writing the merged liquibase properties file, and it never closes them. On some platforms the open handles keep the files locked, and repeated runs use up descriptors. Every stream it opens should be closed, whether the load or store succeeds or fails.

Today loadClassPathProperties passes getClass().getResourceAsStream("/" + fileName) straight into props.load. The filesystem loader does the same with new FileReader(file), and the liquibase step calls liquibaseProperties.store(new FileWriter(filename), ""). None of these is ever closed. The writer is not a worse case, because store flushes it before returning, so the output is fully written even though the handle stays open. I'll use try-with-resources in all three places rather than finally blocks with null checks, since it is shorter and closes the resource on both the success and the exception path.

The classpath case has an edge. A missing resource gives a null stream. Try-with-resources accepts a null resource and skips closing it, so props.load(null) still throws inside the block and the existing catch of Exception still logs at debug. Absent files are skipped as before. The IOException catch in the file loader covers close failures too. The write step currently lets exceptions propagate, and its new try block has no catch, so that stays as it is. A test should check that the merged file is fully written and readable back, and that a missing classpath resource is still skipped quietly.